The MS/MS fragmentation panel misbehaves when the whole panel is disabled. Some neutral-loss checkboxes stay clickable even though the rest of the panel is greyed out. Also, while the panel is disabled, the config it returns silently drops every neutral loss, even ones the user selected. The rule should be simple and stable. Disabling the panel disables every control. Enabling it restores the rule that a loss box is only active when its ion type (a, b or y) is checked. The returned config should include a loss exactly when both the loss and its ion type are selected, whatever the panel's enabled state.

Right now `setEnabled` calls `super.setEnabled(enabled)` and then always calls `changeGui()`. That method applies the per-ion rule, so it probably turns a loss box back on whenever its ion type box is checked. When the panel is being disabled, this undoes the base class's work, and those loss boxes stay enabled inside an otherwise disabled panel. The per-ion rule only makes sense when enabling. So I apply `changeGui()` only when `enabled` is true and let the base class's disable stand otherwise. Re-enabling then runs the rule again, so an unchecked ion type still keeps its loss boxes off.

`getConfig()` decides whether to add a loss entry by looking at the loss box's enabled state. That ties the config to GUI state in a way that breaks as soon as the panel is disabled: every loss box reports disabled, so all losses vanish from the config. The H2O lines also check the NH3 box's `isEnabled()` rather than their own, which only works because both share the same ion rule. The real intent, as the doc comment says, is "a checked loss under an unchecked ion type is left out". The reliable signal for that is the ion type box's selection: `mIonsACheck`, `mIonsBCheck` or `mIonsYCheck`. I switch each condition to require the ion type box selected and the loss box selected, and I update the comment to match.

Other ways exist, such as caching enabled state or reading `changeGui`'s logic back. Both keep the config dependent on visual state, and that is exactly the coupling that causes the bug. Checking selection is independent of enabling and needs no extra state. Index mapping stays as is: loss 0 is H2O, loss 1 is NH3, and ions 0, 1 and 4 are a, b and y.

A test should do three things. First, disable the panel and assert every loss box is disabled. Second, check that `getConfig()` returns the same losses before and after disabling. Third, re-enable the panel and confirm that the loss boxes under an unchecked ion type are still disabled, and that their checked losses are omitted from the config.